BlockedUserViewHolder refers to data-binding classes and methods by opaque names, such as the binding cast through w_2 and the call b() on the item binding. This makes the blocked-user list item hard to read and maintain. It should use the real data-binding API names, with behaviour unchanged.

The holder casts its binding field `this.b` through `w_2` to `ItemBlockedUserBinding`. It loads the avatar into `avatarImage`, or passes a null view when the binding is null. It then sets the user and calls `b()` to flush the bindings. Each step is guarded by a null check. Reading it, `w_2` is clearly the data-binding base class and `b()` is the method that runs pending bindings immediately. Those cryptic names hide what the code does. I'm replacing them with `ViewDataBinding` and `executePendingBindings()` and keeping the null guards and the order of operations exactly as they are.

This is a pure rename, so other files have to agree. `ItemBlockedUserBinding` probably needs to extend `ViewDataBinding` and expose `executePendingBindings`, and other holders that import `w_2` or call `b()` need the same treatment. I'll leave `d_2` and the field `b` alone for now because their meaning is less certain. A test should bind a user to the holder and check that the user is set and the bindings execute. It should also bind with a null binding and check that nothing throws and the avatar loader gets a null view.